On the profile screen, the save button can go through with an invalid name or surname. It happens when another field is checked afterwards and passes, such as a valid email typed after a name with digits in it. It can also fail to go through when the name is fine. Edited names also seem not to reach the saved profile, since only the email is picked up from its field when saving. Saving should be allowed only when the name, surname and email are all currently valid, and should store what the user typed in all three fields.

Right now the name, surname and email validators all write to one `checkFlag`. Each `afterTextChanged` handler sets it to `true` or `false` for its own field, so the flag holds only the result of whichever field changed last. The save button's `onClick` reads `checkFlag` as the state of the whole form. If I type digits into the name and then fix the email, `checkFlag` goes back to `true` and the profile is sent to `PreferencesService` with a bad name. The reverse happens too: a failure in one field blocks saving even when the name is fine, until another check passes. Also, `onClick` only copies the email from its field into `userProfile`. The name and surname come from whatever loading put there, so edits to them are probably lost.

I could re-run `InputValidator.isOnlyAphabet` on every field inside `onClick`. But the validators already keep the error markers on the fields, and one flag per field keeps that design while removing the sharing. So I keep `checkFlag` for the email, add `nameFlag` and `surnameFlag` set by their own watchers, and require all three in `onClick`. All three start `true`, which is consistent with loaded values being treated as valid until edited. In `onClick` I also copy `name` and `surname` into `userProfile` through `setFirstName` and `setLastName`, next to the email, and update the comments on the field and in `onClick`.

A test should enter an invalid name, then a valid email, press save, and check that nothing reaches `PreferencesService`. Another should edit the name and surname to valid values, save, and check that the sent profile JSON carries the new names.